The renderer config class stores its four display flags (walls, extrusions, floorplan and clip layer) under meaningless names like optionG through optionJ. Its builder exposes public setters under those same names. Reading or changing the class means working out from the getters and alias setters which letter controls what, and a mix-up between two letters would quietly switch the wrong feature. The fields and their builder setters should carry names that say what they control. Every existing getter and render-loop setter should keep its name and keep controlling the same flag as today.

Right now the config holds four Boolean flags named optionG, optionH, optionI and optionJ, and the builder mirrors them with private fields that default to false. The only place their meaning is written down is the public getters and the alias setters. getShowWallsEnabled returns optionG, getShowExtrusionsEnabled returns optionH, isFloorplanEnabled returns optionI, and isClipLayerEnabled returns whether optionJ is Boolean.TRUE. On the builder side, set3DWallsEnabled forwards to setOptionG, set3DExtrusionsEnabled to setOptionH, set2DWallsEnabled to setOptionI, and setClipLayerEnabled to setOptionJ. build() copies all four across, in the order H, G, I, J.

The problem is purely legibility, but it is a real risk. The letters carry no meaning. The builder setters are scattered, with G and J next to each other, I further down and H near the end. build() copies them out of alphabetical order. Crossing two of them in an edit would compile without complaint and quietly flip the wrong rendering feature. The comment "The option flags, by what the renderer reads them for" shows the getters are already the place that carries the meaning, so the storage should simply agree with them.

I am naming the fields after what the getters report: showWalls, showExtrusions, showFloorplan and clipLayer, with builder setters setShowWalls, setShowExtrusions, setShowFloorplan and setClipLayer. I could name them after the render-loop aliases instead, but those aliases use a 3D/2D split. set2DWallsEnabled feeds the value that isFloorplanEnabled reads, so naming the field after the alias would make the storage disagree with its own reader. I could also leave the letters and add comments, but comments drift, and the builder setters would still be public under opaque names. The getters and the render-loop alias setters keep their names and their mapping exactly. That includes set2DWallsEnabled still landing in the floorplan flag, so behaviour does not move.

The edge cases stay as they are. The builder defaults all four to false. The setters still accept a null Boolean, and only isClipLayerEnabled converts null to false. The other three getters return the raw Boolean and can hand back null if a caller explicitly set null. I am not changing any of that here. This is a rename, not a change to nullability.

The renamed builder setters are public, so anything outside this class that calls setOptionG, setOptionH, setOptionI or setOptionJ directly would stop compiling. I need to search the project for those names before settling on dropping them. If there are callers, they should move to the descriptive setters or to the existing alias methods. Inside the class I have to update the four getters, the four builder fields, the four setters, the four alias forwards and the four assignments in build(). Each one must pair with its own counterpart, especially in build(), where the order differs from the field order.

A test should pin down the routing end to end. Build with only set3DWallsEnabled(true) and check that getShowWallsEnabled is true while the other three flags stay false. Then do the same for set3DExtrusionsEnabled with getShowExtrusionsEnabled, set2DWallsEnabled with isFloorplanEnabled, and setClipLayerEnabled with isClipLayerEnabled. That catches any crossed assignment. A default-built config should report false for all four. A config built with setClipLayerEnabled(null) should still report isClipLayerEnabled as false.